Pairing a set-top box from the Mine tab only works with a scanned QR code. The new manual card-binding screen returns the card number and captcha as JSON with "cardno" and "captcha", but the pairing step ignores anything that is not the '='-separated QR format. It passes null values on, so manual binding fails. The JSON result should pair the same way a scan does.

Today `match` in `MineFragment` splits the result on '='. With at least 4 parts it takes caNum from the third part up to '&' and the captcha from the whole fourth part. With fewer parts both stay null and still go to `matchThread`. The card-binding screen returns a result string like {"cardno":"...","captcha":"..."}. That string probably has no '=' at all, so it falls into the short case and pairs with null values. The cause is that `match` only knows the QR layout.

I want to keep the QR path as it is and only handle the other case. When there are fewer than 4 parts, I parse the text as a `JSONObject` and read "cardno" and "captcha". If the text is not JSON, or a key is missing, I catch `JSONException`, log it, and leave any value not yet read null. That keeps today's behaviour for garbage input, and `matchThread` still gets called either way. I don't add a separate result handler, because both sources already arrive in `match`. Whether the caller routes the binding activity's "result" extra into `match` still needs a look.

A test should cover four inputs: the QR example "a=b=123&c=xyz" still gives 123 and xyz, a JSON string gives both fields, non-JSON text leaves both null, and JSON missing a key leaves the missing field and any field read after it null. Empty strings from blank input fields pass through unchanged.